The semantic processor base class and every language processor built on it pass token and keyword flags as bare numbers such as 4, 8, 2048, 4096, 8192 and 16384. One check even writes the same bit as 0x2000 on one side and 8192 on the other. Anyone reading or extending a processor has to remember what each number means and can easily pass the wrong one. I want each flag to have a readable, shared name, used in the base class and all language processors. Tokenizing and output behaviour must stay exactly the same.

The base processor decides what happens to a token from integer flags. `addKeyword` ignores any name whose flags have the 0x2000 bit set. It sends flags of exactly 2048 to `_keywordCaseArray` under the lower-cased name and all other flags to `_keywordFlagArray`. It passes bit 1 through to `_keywordArray`. `addHintPattern` registers its pattern with 16384, and `checkHint` tests for 16384 before it strips the hint from both ends. The attribute writer prints "keyword-only" for flag 8, or "instruction" for flag 4, with 8 checked first. The group-pattern builder registers its combined pattern with 4096. Subclasses such as the T-SQL, Java and JCL processors pass the same literals, mostly 8192 for punctuation and 4 or 8 for instructions and keywords.

The literals themselves are the problem. Nothing ties 8192 in a JCL processor to the 0x2000 test in `addKeyword`, so the reader has to check that they are the same bit. The doc comments also describe behaviour as "flagged 16384" and "bit 1", which explains nothing. I'll give each value a name: `SINGLE_LINE` for 1, `INSTRUCTION_MARKER` for 4, `KEYWORD_ONLY_FLAG` for 8, `CASE_INSENSITIVE` for 2048, `TOKEN_GROUP` for 4096, `NON_KEYWORD` for 8192 and `HINT_MARKER` for 16384. I'll use those names everywhere the numbers appear now.

The constants have to be visible to the base class and to every subclass without extra qualification. The base class already implements `CoreConstants` and `SemanticConstants`, so one of those interfaces is probably the right home. I still need to check that none of these names already exists with a different value in any interface a subclass implements, including the COBOL constants interface the JCL processor pulls in. A clash there would make the name ambiguous or silently pick the wrong value. I'm not changing the logic. The exact-equality test against 2048 stays an equality test, so a caller who combines `CASE_INSENSITIVE` with another bit still lands in the flag table, as today. The same is true of the odd `(flags & 0x2000) != 8192` form, which becomes a mask-and-compare on `NON_KEYWORD`. That is equivalent only because both literals are the same value, so the constant must be exactly 8192.

I considered an enum or an EnumSet, which reads better. But `addMatchPattern`, `addKeyword` and `testState` all take plain ints. Several call sites combine bits, or may do so in the files I haven't touched yet. Changing the type would ripple through every processor for no behavioural gain. Named int constants keep every signature and every call as it is.

The rest of the work is mechanical but wide. Every language processor calling `addMatchPattern` or `addKeyword` with a numeric flag gets the matching name. I'll search for each literal, and also for hex forms like 0x2000, to be sure none is missed. The doc comments in the base class are reworded to use the names, so the explanation and the code say the same thing.

Tests should pin the constant values to the old numbers, because any drift changes tokenizing. They should also pin the behaviour: a name registered with `NON_KEYWORD` never reaches the keyword tables, and a `CASE_INSENSITIVE` keyword is found under its lower-cased name. A name carrying both 8 and 4 is written as "keyword-only". A hint pattern such as "##" turns "##abc##" into "abc", and text that does not start with the hint comes back unchanged. Running an existing sample file through each processor before and after should give identical output.